The read loop in CameraMotionRenderer checks for end of stream by testing buffer flag 4 as a bare number. Readers cannot tell what that means without looking it up. The check should name the platform's end-of-stream flag directly, so the intent is clear and the behavior stays exactly the same.

Inside renderFrames, the loop keeps pulling samples while the renderer hasn't ended and lastSampleTimeUs is below positionUs plus lookAheadUs. The pass stops if readSource returns anything other than -4, or if the buffer reports buffer.hasFlag(4). The 4 is a magic number. Android's MediaCodec.BUFFER_FLAG_END_OF_STREAM has that same value, so I'll import android.media.MediaCodec and pass that constant instead. I'll also reword the comment to say "an end-of-stream buffer". The value is identical, so the loop behaves exactly as before.

I'm leaving the -4 result code as it is for now. It needs its own look to find the matching constant, and guessing one would be riskier. I could add a local constant in this class, but referencing the platform constant ties the meaning to its real source. A test, if any, should confirm that an end-of-stream buffer still ends the pass without updating lastSampleTimeUs.